When a group has no topics yet, its page never settles. The loading indicator stays visible even though loading has finished, so the page looks stuck while the "start the first topic" prompt sits underneath. A member should be able to see that the group is simply empty, post its first topic from that page, and then see that topic listed once they come back.

In GroupActivity's onLoadingFinished callback, the empty case (adapter.getCount() == 0) sets loadingIndicator to View.VISIBLE, drops the list divider height to 0, and puts the startFirstTopic text in the footer. Turning the spinner on at the exact moment loading ends looks like a slip, since hiding is surely what was meant. So for an empty group the spinner never goes away and the page reads as still loading. The fix is to use View.GONE there and leave the divider and footer handling alone. The non-empty branch needs a look to confirm it hides the indicator the same way.

The new test in TopicPostTest covers the whole path rather than only the visibility flag. It opens group "grp-5" and waits for "刚建的小组" and the startFirstTopic text. It then taps commentBtn and checks that a PostTopicActivity intent carries groupId "grp-5". Next it posts some content and checks that the server's topic endpoint for that group contains the content. Last, it hands RESULT_OK back to the group and asserts the new topic shows up. That final step confirms the empty state refreshes properly once a first topic exists.